The earmarked-test screen's code uses misleading names. The activity's list field is called `selectedItems` although it holds every grid item, checked or not. Constructor parameters repeat the class name, and several click listeners have generic numbered names. This makes the selection logic easy to misread. The names should be cleaned up to say what things are, with no change in behaviour.

In this callback, a successful fetch (code 0 with a data array) clears `activity.selectedItems`, adds each parsed `EarmarkedItem` forced to unselected, and calls `notifyDataSetChanged`. It then shows the start button, the recycler view and the select-all text only when the list is non-empty. The field name suggests it holds only checked items. In fact the activity's own comment says it holds all grid items, and the start-test path filters it by `isSelected()`. So I'm renaming the field to `items` on the activity and following it everywhere it is read. That covers this callback, the item-select listener, the select-all loop, the start-test filter and the adapter construction in `initRecyclerView`. I'm also changing the constructor here to take `activity` and assign it with `this.activity`, matching the other listeners.

This is a pure rename. I'm not tidying anything else while I'm here. The redundant null check on the list and the one-way visibility handling for an empty array stay as they are, so behaviour doesn't move. Because the field is package-private and reached across classes, any reader I miss breaks compilation rather than failing silently. Other users still need a look. A test should confirm that a code-0 response fills the list with unselected items and shows the controls, and that an empty array leaves the controls' visibility unchanged.